Sending an e-mail from the dialog works in the regular classroom, but not when the MacClassroom front end is running. Students using MacClassroom should be able to send their currently selected model to the coach, or file a bug report, exactly as classroom users do. The message should go to the same recipients, carry the same fields, and include the model as CML whenever one is selected. Right now the Mac users either get an error or lose the model. There should also be a test showing that a MacClassroom selection arrives at the mail host.

When the user presses OK, EMailDialog writes the DATA section of the message. It adds a "Model:" block followed by the selected model's CML only when a model is selected. It finds that model through controller().selectedModel(). The controller() method casts VModel.controller() to the classroom package's Controller. That fits when Classroom is the running controller. MacClassroom, though, has a controller type of its own. When it is the running controller, the cast probably fails, so the message is never built and the Mac user cannot send anything.

One fix is to make the MacClassroom controller a subtype of the classroom Controller, or to put a shared interface with selectedModel() on both. That is the cleaner long-term shape, but it reaches into the MacClassroom controller's type and everything that depends on it. This dialog is the only place I know of that needs the crossover. So I'd rather give EMailDialog its own selectedModel(). It checks whether the running controller is an instance of the macclassroom Controller and asks that controller. Otherwise it falls back to controller().selectedModel(). The CML block then calls this method in both the null check and the toCML() call. The change stays inside the dialog, and the existing classroom path behaves exactly as before. A doc comment on the method should say why it exists, so nobody "simplifies" it back to controller().

The null case must still work for both controllers. If the Mac controller has nothing selected, selectedModel() returns null and the Model block is left out, just as in the classroom. I'm only replacing how the model is looked up, not the condition around it. Other places in EMailDialog that call controller() still need a look. If any of them run while sending, the Mac path would still fail there, and they would need the same treatment.

The dialog now refers to Model directly, so it needs the edu.prinotra.vmodel.Model import. The macclassroom Controller can be named fully qualified, so it doesn't clash with the classroom Controller in the same file.

For the test, the setup currently creates a Classroom and selects the model inside @Before. That ties every test to the classroom controller. I'll keep base as a field and let each test create its own Classroom or MacClassroom and select the model. The fill-in-and-click steps that both existing tests repeat move into a send(bugReport) helper. It sets the address and message, selects either the coach request or the bug report, clicks OK, asserts that exactly one message reached the mail host, and returns message-1.txt read as ISO-8859-1. As a side effect, the bug-report test now also sets a message text and clears the coach checkbox explicitly. Those are harmless differences.

The new test, macClassroomSendsItsSelectedModel, selects the model through MacClassroom, sends a coach request, and asserts that the text contains "Model:" followed by model.toCML(). That pins down the exact failure: the Mac selection must actually be attached. The existing classroom assertions on sender, recipient, subject, request type and the Pot and Heat names stay as they are, so the classroom path is still covered.